Every catch block in the remote-service clients opens with a bare `ex.toString()` statement whose result is thrown away. It does nothing, but it looks as if it logs or records the error. Readers are misled, and static analysis flags it as an ignored return value. I want these no-op statements gone from the conference client and from the SMS, register, click-to-dial and Utility classes. Logging, the "-102" sentinel return values and the cleanup of `service` and `call` must stay exactly as they are. The error paths should read cleanly without changing what callers get back.

In CTCServiceClient each remote operation (CreateConf, ReleaseConf, GetConfList, GetConfInfo, the member-listing call, AddIntoConf, DelFromConf) wraps its SOAP call in a try block. The catch block starts with `ex.toString();` as its own statement and then calls `Utility.doLog` with a message that already concatenates `ex.toString()`. The bare call builds a string and drops it. It has no side effect a caller could see, so it is dead code. The only real effect is noise: it suggests handling that isn't there and trips "return value ignored" warnings.

The fix is to delete the statement and touch nothing else in the handlers. I considered turning it into something meaningful, such as a stack-trace dump. But every handler here already logs through `Utility.doLog`, so adding more output would change log volume. That is a separate decision. I am also not going to touch details like DelFromConf logging at level 1 while its siblings use 2, or the two handlers that both say "GetConfInfo". Those are behaviour or message changes and belong elsewhere. The assignments of `Constants.USER_DEF_ERROR_EXCEPTION_WHEN_ACCESS_REMOTE_SERVICE` and the nulling of `service` and `call` stay as they are. The comments about one-element "-102" arrays also stay accurate.

The same pattern appears in SMSServiceClient, RegisterServiceClient, CTDServiceClient and Utility, so I'm clearing it everywhere at once. In Utility one catch block becomes empty and falls through to `return null`. Another still returns null directly. That is the same result as before, so an empty catch is fine there. It does make the swallowing more visible, which is arguably better.

The `toString()` on an ordinary exception shouldn't throw. Removing the call therefore shouldn't alter control flow, and an exception will still reach the handler's logging and sentinel logic as before. Tests should pin the existing contract. Forcing a failure (for example a bad endpoint) should still produce "-102" from the string-returning methods. The list and info methods should still return a one-element array holding "-102". The Utility Base64 decoder should still return null on bad input.